MediaTest duplicates the Robolectric setup and the view-finding and tapping helpers that ScreenTest already has, and the two copies can drift apart. The media and file tests should build on the shared screen-test base instead of keeping their own. For that to work, ScreenTest's search for the first view inside a layout has to handle any view type, not only EditText, and has to be reachable from subclasses.

ScreenTest's search helper types into the toolbar search by walking the searchView hierarchy with a private firstEditText. That walk returns the view itself if it is an EditText, otherwise recurses depth-first through ViewGroup children and returns the first non-null hit. It is fixed to EditText and is private, so MediaTest cannot use it once it extends ScreenTest. MediaTest probably needs the same kind of lookup for other widget types.

Rather than adding a second type-specific copy, I make the walk generic. It takes a Class<T>, checks with type.isInstance, casts with type.cast, and keeps the same order and the null result when nothing matches. I make it protected so subclasses can call it, and update search to pass EditText.class. The behaviour for search should stay the same. MediaTest then drops its own runner, config, AppDriver start and stop, and its find and tap helpers. A test should pin down that searching still fills the EditText inside the search view, and that the media tests pass on the shared base.